Two problems show up around the drink dispenser. When a pour is recorded, the transaction ends up in the trans table one more time than it should, probably because it is also recorded later through the transtemp rows, so counts and totals come out too high. And the control characters Chr(224), Chr(225) and Chr(226) that we send to the dispenser only arrive as the single bytes 0xE0, 0xE1 and 0xE2 when the printers' code page happens to allow it. Each pour should be recorded once, and the dispenser should get the same bytes whatever code page is set for printing.

In the routine that records a pour, the code builds _tempdate and _tempheure from _tt. It then calls parent.mDoSqlArgs with an INSERT INTO trans, passing EmplNo, Date, Heure, ProDuctCode, QteVerse, Prix, serveur, ctype and controleur. Right after that it builds an INSERT INTO transtemp through _strtocommit, with pro, description, qty, prix, ctype, empl and date. My guess is that the transtemp rows get moved into trans later, so this direct insert writes the sale a second time. I still need to follow where transtemp is committed to confirm that before I drop the direct insert. The other option is to keep the direct insert and stop the later copy, but the transtemp path looks like the one the rest of the flow relies on, so I am removing the earlier write. _tempdate and _tempheure are built before the insert, and I need to check whether anything after it still reads them once the insert is gone.

In the dispenser send routine, the message _m_msg becomes bytes with _bconv.StringToBytes(_m_msg, _module1._ccodepage), and that code page is the one set for the printers. Under a multi-byte encoding such as UTF-8, Chr(224) through Chr(226) turn into two bytes each. Under some other single-byte pages they map to different byte values or to '?'. In both cases the dispenser never sees 0xE0, 0xE1 or 0xE2.

The dispenser wants raw bytes, not text in the printers' code page. ISO-8859-1 maps each character from 0 to 255 to the byte with the same value, so encoding with it gives one byte per character. I am not changing ccodepage itself, because the printers still need it. The encoding applies only to this message. Characters above 255 would still not survive, but the dispenser protocol seems to stay inside that range. I will put a comment next to the encoding call explaining why it is fixed. The later branch on _module1._wifidonut then sends _binet by whichever route it takes.

A test should set a code page other than ISO-8859-1, record a pour, and check two things. The dispenser should receive exactly 0xE0, 0xE1 and 0xE2 where those characters stand in the message. And after the pour is committed, trans should hold one row for it, not two.